Category pickers need to show a whole category tree. The view model can load categories for a list of (type, category id) pairs, but it cannot load the complete tree for a picker's tree kind. That kind is either the routing tree of tours (for the routing tour tree or favored sports) or the category tree of a content type such as POI. The picker should receive that tree, optionally pruned to categories that have content, or null when loading fails. A retry should reload the same tree.

Today CategoryTreeViewModel only tracks ooiTypeCategoryIds. reload() loads a tree for each type in a block and answers with the categories those ids pick out. A picker that wants an entire tree for its kind has nothing to call. The kind is CategoryPickerType.CategoryTreeKind, and I take it as Enum<*> and match on its name, so this view model does not depend on the dialog package. ROUTING_TOUR_TREE and FAVORED_SPORTS map to oax.routing().loadTree(OoiType.TOUR). Any other kind maps to oax.category().loadTree with the OoiType whose name is the kind's name minus the "_TREE" suffix, passing the pruned flag. I need to check that every other kind name maps to a real OoiType, because valueOf throws for names it does not know.

I store the kind, the pruned flag and a fresh MutableLiveData for each getCategoryTree call. reload() then serves the tree when a kind is set and returns early; otherwise it keeps the existing category-id path. Giving each call its own LiveData, and setting the value only while tree === result, means a slow answer from an earlier getCategoryTree call cannot overwrite the newer call's LiveData. A test should pin down three things: the mapping of each kind to the right request, that pruned reaches the category loader, and that a stale response leaves the latest LiveData untouched. Callers that used the removed CategoryRepository probably need to move to this view model.